On the My Course screen, if loading more courses fails, the page number stays advanced. The next load-more then asks for the page after the one that failed, so that page is skipped and its courses never appear. A retry should ask for the same page again.

The load-more handler raises currentPage and then calls getList(). It returns true so the indicator stays up until endLoadingMore. When the request fails, showDataError shows a toast and ends both refreshing and loading-more, but it leaves currentPage alone. Every failed load-more therefore pushes the counter one page past the data the user has actually received. The comment above the increment even says the next attempt asks for the page after the failed one.

I could move the increment into the success path, but the request builds its page from currentPage, so that would change how getList is called. It is simpler to undo the increment in showDataError when currentPage > 1. That guard keeps a failed first load or refresh from dropping below the first page. It probably assumes refresh resets currentPage to 1, which still needs a look. The comment must say a failure lowers the page again. A test should check that a failed load-more followed by a retry requests the same page, and that a failure on page 1 leaves it at 1.